The push service's device identifier breaks on newer Android versions. There the Wi-Fi MAC comes back as a fixed placeholder, or null, so devices either share one ID or crash. Users in Britain also get no English language code, because their locale reports "GB".

Today the ID fallback calls wifiInfo.getMacAddress(), strips the colons and assigns the result to iemi with no checks. If the MAC is null, the replace call throws. On newer Android releases the MAC is often the constant "02:00:00:00:00:00". That value makes every such device look identical, and it also stops the existing empty-check from ever reaching the ANDROID_ID fallback. I want to take the MAC only when it is non-null and not that placeholder. Otherwise iemi stays unset, and the existing empty-check falls through to Secure.ANDROID_ID. This reuses that fallback instead of adding another branch.

In the language mapping, "UK" is not the ISO code Locale.getCountry() gives for Britain; the real code is "GB". I'll add "GB" and keep "UK" so nothing that currently matches stops matching. Tests should cover three cases: a null MAC, the placeholder MAC, which should yield ANDROID_ID, and a GB locale, which should map to language 2.